The generated structure classes, AttributeOperand among them, register their supertype ids through a builder method name that the specification builder no longer uses. They need to be brought in line with the current builder API, addSubtypeId, so they compile and keep registering the same type hierarchy.

Right now AttributeOperand's encoding specification calls builder.addSuperTypeId twice: first with Identifiers.FilterOperand, the direct parent, then with Identifiers.Structure. The builder API has probably moved to addSubtypeId, so these calls no longer match it. The name addSubtypeId reads oddly for what are really parent types, but I am not changing the meaning here. I will switch the call name, keep the same two ids in the same order (nearest parent first, then Structure), and leave the encode ids, name, Java class and NORMAL structure type untouched.

The same edit is needed in every generated structure class that uses the old name, such as ReadEventDetails, EnumDefinition and AggregateFilter. Some field builders also move from FieldSpecification.newBuilder() to builder(), so AttributeOperand's Fields constructor still needs a look. A test should confirm that the built specification for AttributeOperand still lists FilterOperand and then Structure, in that order.